When no custom notify icon is supplied and the configured `icon` value is 0, push notifications are built with an invalid small icon. Such notifications can fail to display, or be rejected, on Android. A missing icon setting should fall back to a sensible default instead of breaking notifications.

Right now the notification builder calls setSmallIcon with `notifyIcon.notifyIcon()` when a `notifyIcon` provider exists, and otherwise with the `icon` field as-is. If the integrator never set an icon, that field is probably 0. A zero resource id is not a valid small icon, so the notification either disappears or the system complains. The obvious default is the app's own launcher icon. `ctx.getApplicationInfo().icon` is always available from the context already used here, so it needs no extra configuration.

I'll keep the fix inline in the ternary. When there is no `notifyIcon` and `icon` is 0, the code uses the application icon. A non-zero `icon` still wins, and a `notifyIcon` provider still takes precedence. I'm not guarding against `notifyIcon()` itself returning 0, because that is a separate concern. A test should build a notification with `icon` set to 0 and no provider, then assert that the small icon equals the application icon. A second check should confirm that an explicit non-zero `icon` is left unchanged.